The product extension factory converts sales-service prices into app prices through the old `PriceModelMapper.map` entry point. We want it to use the pricing package's replacement mapper so that price conversion has one home. Numeric and boolean extensions should keep their current behaviour: a missing price stays null, and quantity defaults are unchanged.

Inside `ProductExtensionFactory`, both the NUMERIC and BOOLEAN branches read `getPrice()` from the `ProductExtensionModel`. When the price is non-null, they hand it to `PriceModelMapper.map`; otherwise they pass null. The numeric branch turns a missing quantity into 0. The boolean branch counts as selected only when the quantity is exactly 1. The pricing package now has `PriceMapper.toPrice(PriceModel)`, which builds a `Price` from amount, currency, VAT amount and VAT percentage. I'm switching the import and both call sites to it. I'm keeping the explicit null checks around the call because `toPrice` dereferences the model right away and would throw on null. I don't add a wrapper and I don't move the null handling into the mapper. That keeps the change small and leaves the "missing price maps to null" comment accurate.

What else needs a look: other callers of `PriceModelMapper` across the project, and whether that class can be removed afterwards. I haven't checked whether its field mapping matches `toPrice`'s four fields. Tests should pin down three things. First, a numeric extension with a price gets amount, currency and VAT values copied through. Second, a null price yields a null price in both branches. Third, the quantity rules stay as they are: null gives 0 or unselected, and only 1 selects.